Several local variables and parameters in the app manager activity have names that say nothing, or say the wrong thing. `w` is the tab indicator width. `key` is an app's display label. `route` is its public apk path. `str` is the search query. `filePath` in the scan methods actually holds a file name. `dirPath` in `collectApkDir` is really an apk file path. The pager callbacks use `arg0` and `arg1`. Anyone reading these sections gets misled about what each value holds. The names should match their contents so the search, scan and path-collection code is easier to follow and review. Behaviour must stay exactly the same.

This activity lists installed apps and apk files, filters them by a search query, and scans storage for apks. Throughout, the local names fight the values they hold. In the three scan methods, `scanApkFiles`, `scanApkFilesAlt` and `scanApkFilesFiltered`, `filePath` is assigned `root.getName()`, which is a bare file name. A reader who trusts the name might think the `.endsWith(".apk")` check runs on a full path. `collectApkDir(String dirPath)` has a similar problem. It immediately calls `new File(dirPath).getParent()`, so its argument is a file path, not a directory. The result is then named `realPath`, and the substring relative to `CacheDirs.rootPath` is named `returnPath`, even though nothing is returned. I'll rename these to `fileName`, `apkPath`, `parentPath` and `relativePath`.

In the installed-app loop, `key` holds `ainfo.loadLabel(pm).toString()`. It is used as the app name and fed to `PinyinConverter.toPinyin` for the sort letter, so `label` fits, and it matches the `label` already used in the search filter further down. `route` holds `ainfo.publicSourceDir` and becomes `publicPath`. It must not be confused with `packagePath`, which feeds `setSourceDir` separately. In the text watcher, `str` becomes `query` across the empty check, the log line and the three filter loops.

The remaining renames are small. `w` becomes `indicatorWidth`, which ties it to the comment above it about half the screen width. Both loops over `scanExcludeDirs` and `ApkInfoUtils.downloadDirs` use `ignoreStr`, which becomes `excludedDir`. `onPageScrollStateChanged(int arg0)` and `isViewFromObject(View arg0, Object arg1)` get the conventional parameter names `state`, `view` and `object`.

I'm not touching anything beyond names. The search loops duplicate their matching logic three times, and it's tempting to pull that into a helper. The scan methods are also near copies of each other. I'm leaving both as they are so the change stays purely a rename and reviewers can check it quickly. For the same reason, the `Log.e("tag", "filterStr=" + ...)` message text stays exactly as it is, and only the variable it concatenates changes.

Every change here is a local variable, a private method parameter, or an override parameter. Override parameter names don't affect dispatch, and `collectApkDir` is private, so no caller outside this file depends on any of these names. I still need to check that none of the new names shadows a field in this class. `label` is already a loop-local name in a separate scope in the search code. `query`, `parentPath`, `relativePath`, `publicPath`, `indicatorWidth` and `excludedDir` should be checked against the class's fields before compiling. I also need to make sure every use of each old name in its scope is replaced. In particular, `realPath` appears twice in the `substring` call, and `str.toUpperCase()` appears in each of the three filter loops.

Since behaviour shouldn't change, the existing tests plus a clean compile are the main guard. If I add anything, I'd pin down `collectApkDir`. A path directly under the root should be skipped. A nested apk should record its parent directory relative to the root. I'd also cover the search filter matching both the raw label and its uppercased pinyin, including the case of an empty query. These would pass now and should keep passing.